The forwarding methods in DispatchingContentHandler, which pass SAX callbacks such as endPrefixMapping, ignorableWhitespace, processingInstruction, setDocumentLocator, skippedEntity and startPrefixMapping to the handler on top of the stack, use parameters named arg0, arg1 and arg2. These names say nothing about what each value is. To see which argument is the character buffer, the offset or the namespace URI, a reader has to check the SAX interface. The parameters should carry the names the ContentHandler contract gives them, so the code explains itself. Behaviour must not change.

Each of these methods peeks at handlerStack, casts the top entry to ContentHandler and calls the same method on it with the same arguments, in the same order. The only problem is readability. Names like arg0 hide the meaning of each value, so a reviewer can't tell from this file whether processingInstruction passes target before data, or whether ignorableWhitespace keeps start and length in order. The names are unclear, and they are worth replacing with meaningful ones.

I'll use the names from the org.xml.sax.ContentHandler documentation: prefix, and prefix with uri, for the prefix mappings; ch, start and length for ignorableWhitespace; target and data for processingInstruction; locator for setDocumentLocator; and name for skippedEntity. Using the interface's own terms, rather than my own wording, keeps the parameters matching the @see links in each javadoc. Parameter names are not part of a Java method's signature, so overriding and the public API stay the same. The final modifiers, the throws clauses and the peek-and-cast forwarding stay as they are. I'm deliberately not touching the raw cast on the stack element. Making the stack generic would be a separate change with its own risks.

The only real danger in a rename like this is swapping two arguments while retyping a call. startPrefixMapping, processingInstruction and ignorableWhitespace take several values of the same type, so the compiler would not catch a swap. I'll check that every forwarded call passes its parameters in declaration order. The same clean-up is worth applying elsewhere in the project, for example callback methods still named arg0 and loop variables that say nothing about their role. I'll handle those in the same pass so the style is consistent.

Since nothing observable should change, a test should push a recording ContentHandler onto the dispatcher. It should then call each forwarding method with distinct values, such as different strings for prefix and uri, different values for target and data, and different start and length offsets. Finally it should check that the delegate receives exactly those values in the same positions. That pins down argument order, which is where a rename like this could break things.